When autofill is on, the reporting person's gender in the birth registration form (and in the death, divorce and marriage forms) comes preselected as the opposite of the logged-in user's gender. Autofill should preselect the user's own gender, so people don't submit reports with the wrong gender.

Right now, in BRStepTwoViewModel's gender radio loop, autofill reads userInfoNew.getGenderId(). A "1" checks the button whose genderList entry has gender id 2, and a "2" checks id 1. The comment above it even says it checks the opposite gender. The profile and the gender table both use 1 for Male and 2 for Female, so the reporting person, who is the user, ends up with the wrong button. I'll make each stored id check the matching table id. That's simpler and clearer than building a lookup map. Any other stored value still leaves every button unchecked, and a null gender still skips autofill.

The same swapped mapping sits in DivorceTwoViewModel, DeathTwoViewModel and MRSteptwoViewModel, so they need the same fix and updated comments. A test should open Birth Registration with autofill for an account whose gender is "1" and assert that the checked radio button in rg_rp_gender reads "Male".